On the order-creation screen, two things go wrong with postage. When the goods count is 1 and the user presses minus, the postage request goes out for a count of 0. The server refuses that, so the postage and the total never settle. Separately, when the postage request fails, the screen retries every 5 seconds with no end. The retries keep going after the user leaves the screen, and each failure adds its own retry on top of any already waiting. Pressing minus at 1 should price a single item straight away. Retries should stop once the screen is gone, and only one should ever be waiting.

Today the minus branch of the count click handler does a plain `goods_count--` on the first goods entry. A count of 1 therefore becomes 0. `updateGoodsCountAndPrice` does clamp anything below 1 back to 1, but by its own comment that clamp exists to undo what the minus button did. I suspect the postage request is built from the count before the clamp runs, which is how a count of 0 reaches the server. The fix I want is to keep the count at least 1 at the moment of the click, using `Math.max(1, count - 1)`. That way nothing downstream ever sees 0. I'll leave the clamp in `updateGoodsCountAndPrice` as a guard and shorten its comment, since minus no longer causes the problem.

The retry problem is in `updatePostageLater`. Every call creates a fresh `Handler` and posts a runnable that calls `updatePostage` after 5000 ms. Nothing ever cancels these, and nothing checks whether the activity is still alive. So a destroyed screen keeps hitting the server every 5 s for as long as the failures continue. Two failures in a row, for example the two requests made when an address is saved, leave two separate retry chains running.

I'll keep one `Handler` as a field, created in the field initialiser. The activity is constructed on the main thread, so its looper is the main looper, which is the same one the old per-call `Handler` picked up from the calling thread. Before each post I call `removeCallbacksAndMessages(null)`, so a new retry replaces any that is waiting and only one chain can exist. Inside the runnable I only call `updatePostage` when `getActivityActive()` is true.

I could instead cancel the handler in `onPause` or `onDestroy`. The guard inside the runnable is simpler and covers every way the screen can go away. I still need to check what `getActivityActive` reports after pause versus after destroy. The updated doc comment will say that `onResume` asks again after a pause, so I need to confirm `onResume` really calls `updatePostage`. If it doesn't, a paused screen that comes back would never retry. One cost remains: a skipped runnable still holds the activity for up to 5 s. That is short and bounded, so I accept it.

One edge case is the single-handler rule itself. A successful reply arriving while a retry is queued doesn't cancel the queued retry. The request counter already makes stale replies get ignored, so a late retry only re-asks harmlessly.

For tests I need two. The first signs in, saves an address, and waits for the postage to show ￥10.0. It then presses minus at count 1 and waits about a second. After that the busy bar should be INVISIBLE and the total 48.0. The second points the API base, through the `lanatus.api.base` property, at a local HTTP server that answers 503 to everything and counts postage requests. Saving an address asks twice, and the two failures collapse into one retry, so I wait until the count reaches 3. Then I pause, stop and destroy the activity through an `ActivityController`. After that I idle the main looper past the 5 s delay a few times and assert the count is still exactly 3. To get the controller, the test helper that opens the activity has to return it, and the address-saving steps become a shared helper. Finally, I stop the server and restore the backend in `finally`.